Several activities in the app use local and parameter names that do not describe what they hold. Examples are a search-results list called goodsPromoteBeanList, a trimmed string called strings, city1/city2/city3 for province, city and area, and a text watcher called tx. Copy-paste leftovers like these make the paging and input code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In SearchQuestionActivity, setData takes a parameter named goodsPromoteBeanList, although it holds List<DataBean> search results for questions. The name was probably carried over from a goods-promotion screen. The method replaces the adapter data on page 1 and calls loadMoreEnd when fewer than 10 items come back. On later pages it ends paging when the list is empty and otherwise appends and calls loadMoreComplete. The text watcher trims input into a value called strings, which reads as if it were a collection. I'm renaming these to questions and trimmed. The same pattern shows up in the feedback, wallet, area-picker, advertise and withdraw screens, so I'm cleaning those at the same pass for consistency.

This is a pure rename. None of the conditions change: page == 1, size > 0, size < 10, size <= 0 and trimmed.length <= 0 all stay as they are. The trim predicate it <= ' ' also stays. I considered folding the duplicated setData paging logic into a shared helper, but that would change structure across several screens and risks subtle differences. For example, AdevertiseDetailActivity orders its branches differently. The only thing to check is that the renamed locals don't shadow fields. Since behaviour is identical, no new test is needed. An existing paging test, if there is one, should still pass for the 0, short-page and full-page cases.